Paging through an application log goes wrong when a page is cut short by the requested line count and the one remaining line ends exactly at the requested end offset. The page should hold only the lines asked for and should not report end-of-file, so a client paging through the log fetches that last line on the next request instead of missing it.

In `getApplicationLog`, the start offset, end offset and line count together select a window of the log, and the result carries `fileBuffer` and `isEOF`. The existing range check reads from offset 11 to the end with a count of 5, gets "second line" and `isEOF` true. That case is right because everything up to the end offset was actually returned. The boundary I suspect is when the count runs out first. The end-of-file decision probably looks at where the next line ends relative to the end offset rather than at what was actually handed back, so a line ending exactly on the end offset gets treated as already consumed.

The rule I want is that `isEOF` is true only when the returned lines reach the end offset. If the count stops the page early, `isEOF` must be false, whatever the next line looks like. The test should request from 0 to `sampleLog.length()` with a count of 1. It should assert exactly one entry in `fileBuffer` and `isEOF` false. It should also keep the offset-11 case reporting true, and the new false check needs the `assertFalse` import.